The home search results page no longer fits the updated regional-services popup, which now probably expects a real string rather than null in its third argument for the sort and price dropdowns. The screen's selected screening conditions also need to be readable by other code in the module, as the other listing screens' filter state is. Sorting and price filtering should keep working exactly as they do now.

Right now the search results activity opens `MaiHaoWangHxAllRegionalServicesPopupView` for the comprehensive sort ("2") and price ("3") dropdowns, passing null as the third argument along with the current selected position and an item-click handler. That argument probably has no meaning for these two modes. The popup's parameter is probably becoming non-nullable, so null has to go. I'll pass an empty string. That matches how the other listing screens call the popup, and how they treat an unset region, with `gameAreaId` defaulting to "". I won't keep a nullable overload, because every caller is being moved to the same form. I still need to check one thing inside the popup: if it tests `!= null` rather than emptiness, "" could start a region lookup that null used to skip.

The other change is `screenConBean`. It is private today, and it needs to be readable outside the activity. Other screens are exposing their sort, price, region and condition fields the same way, probably so a shared query path can read them. I'll keep it a nullable `var` and only widen its visibility. For testing, I want to pin down three things. Opening the sort and price popups should still highlight `comprehensiveSortingPosition` or `pricePosition`. Picking an item should still reach `ComprehensiveSortingItemClick` and `PriceItemClick`. And `screenConBean` should be readable from elsewhere in the module.